The stored-user data now exposes the auth token as a nullable property, and the social login clients expose their tokens in a different form. As a result, the auth interactor no longer compiles. Login checks must still work, and a missing token should count as logged out, not crash.

Today `isLoggedIn` and `isLoggedInSimple` call `isNotBlank()` directly on `currentUserPersistent.authToken`, which assumes a non-null String. Now that `CurrentUserPersistentImpl` declares `authToken` as `String?`, that call no longer type-checks. The property also mirrors a preference read that could in principle yield null. I'll apply `orEmpty()` before `isNotBlank()`, so null and blank both mean logged out. That matches how the sibling interactors treat `authToken` and `id`, and is equivalent to `!isNullOrBlank()`. Forcing the type back to non-null would fight the interface's declared nullability. `isLoggedIn` still wraps the value in `Single.just`, so it keeps reading the token eagerly at call time.

In `getSocialToken`, property-style access to `facebookClient.authToken` and `instagramClient.authToken` needs to become explicit `getAuthToken()` calls. That is probably because those clients now declare a function rather than a property; I should confirm this in their sources. Tests should pin down three cases: a null token, a blank token and a real token. They should also check that FACEBOOK and INSTAGRAM still delegate to their clients.